The alliance search item parser is written against single-letter JSON types and methods such as p, r and s, with accessors like i(), g() and k(). This makes it hard to read and tied to a library surface nobody recognises. It should use Gson's ordinary JSON types and accessors, like the neighbouring search and ranking parsers. Parsing behaviour must stay exactly as it is.

Right now parse takes a p, turns it into an r with i(), and asks the helper for primitives typed s. Ints are read with g() and the name with k(). Absent fields fall back to 0, or to null for the name. From the way they are used, these letters match Gson's JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsInt and getAsString. I am moving the sibling parsers (search player, the player/alliance search items, ranking alliances) over to those names at the same time. So this class follows the same mapping, and nothing carries on relying on the old imports. The ElementParser interface and parser.getPrimitive probably have to accept and return the Gson types too, which means JsonParserHelper still needs a look as part of the same move.

I am keeping the logic the same on purpose: the same four fields (id, name, memberCount, points), the same null checks, and the same defaults. This class has no m() call like the ranking parser's points, so every number stays an int via getAsInt. There is still no null check on the element itself, so a non-object entry fails just as it does now. A test should feed a full object and one with every field missing. The first should give the given values. The second should give zeros and a null name, which pins down that the rename left behaviour unchanged.